The geocoder content provider is hard to read and review. Its `call` entry point, the coordinate-pair helpers, the async reply path and the standard provider overrides all use placeholder parameter and local names. Names like `str2`, `dArr`, `iBinder` and `obtain` say nothing about whether a value is a method name, a latitude array or a callback binder. There is also leftover noise, such as clearing lists that were just created. I want the code to read clearly, so the geocoding flow can be followed and maintained, with behaviour exactly as it is today.

Today `call` takes `(str, str2, str3, bundle)`, logs `str2` and `str3`, and rejects unverified callers with null. It runs `ensureLocationGeoSdkStatus` before the null-bundle check. After that it reads the "latitude" and "longitude" double arrays, the "uuid" string and the "binder" binder. From there it dispatches on `str2` to `reverseGeoCode`, `reverseGeoCodeList` or `reverseGeoCodeListAsync`. The helpers `buildLatLngPair` and `buildLatLngPairAsync` take `(dArr, dArr2, i)`. `geocodeAndReply` takes `(list, iBinder, str)` and `sendResult` takes `(iBinder, str, list)`, and the message is held in a local called `obtain`. The code works, but every reader has to work out what each parameter means from how it is used.

The fix is a rename with no change in behaviour. The `call` parameters become `authority`, `method` and `arg`. The arrays become `latitudes` and `longitudes`, and the index becomes `index`. The binder and uuid parameters become `binder` and `uuid`. The result lists become `results`, and the message becomes `message`. The empty `delete`, `insert`, `query` and `update` overrides get the usual names: `selection`, `selectionArgs`, `values`, `projection`, `sortOrder`. Renaming parameters does not affect overriding, so the provider contract stays the same.

A few small clean-ups come along because they are plainly no-ops. `arrayList.clear()` right after `new ArrayList()` does nothing, so I drop it in both places. `Double.valueOf(dArr[i])` becomes plain autoboxing, which boxes the same way. In `geocodeAndReply` the `(List)` cast on an argument that is already `List<Pair<Double, Double>>` goes away. I still need to check that `reverseGeoCodeList` accepts that type without the raw cast, or the build will tell me. I keep the raw casts on the stream results in `call`, since touching the generics there goes beyond a rename.

`buildLatLngPair` and `buildLatLngPairAsync` have identical bodies, and merging them is tempting. I am not doing that here. Keeping both means this stays a pure rename, and merging can be a separate decision. For the same reason the dispatch order stays as it is: the caller check, the SDK init before the null-bundle check, the empty-array null return, and the min-length pairing.

The edge cases are about lambdas and reassignment. The async lambda captures `pairs`, `binder` and `uuid`. The stream lambdas capture `latitudes` and `longitudes`. All of these are assigned once, so they stay effectively final after the rename. `bundle` is still reassigned to a fresh `Bundle` in the sync branches. That is fine because no lambda captures it. The log text keeps the same format and now takes `method` and `arg`. A related clean-up in the geo client swaps magic numbers for named constants and drops boxing calls. Any other callers probably do not care about parameter names, but I will build the whole project to confirm.

Tests should fix the observable behaviour so the rename can be checked against it. An unverified caller gets null. `ensureLocationGeoSdkStatus` works without a bundle. An empty latitude or longitude array returns null. `reverseGeoCode` geocodes only the first pair and returns a one-element list under "bd_reverseGeoCodeList" together with the uuid. `reverseGeoCodeList` pairs up to the shorter array's length and returns null when the client gives no list. `reverseGeoCodeListAsync` returns null at once and later sends message 1001 with the uuid and results through the binder, or sends nothing if geocoding returns null. An unknown method returns null.